The sender-category interactor still uses the old interactor base class, the old weak-property helper, the old location of the view-error extension and the old interface naming. The other interactors are moving to the shared base, delegate and renamed interfaces. This one should follow, so the module compiles consistently and callers can work with one naming scheme for its input and callback.

Today GetSenderCategoriesInteractorImpl extends AbstractInteractor and implements GetSenderCategoriesInteractor. setCallback stores a GetSenderCategoriesInteractor.Output, and loadSenderCategories stores a SenderCategoryInput. The output is held through the weak() function from PropertyDelegates, and toViewError comes from the app's own extensions package. The sibling interactors are moving to the shared base interactor, a weak-delegate class and interface names such as SegmentInteractor and CollectionInteractor. This class should match them rather than keep its own imports. The interface is renamed to SenderCategoryInteractor, its callback becomes SenderCategoryCallback, and the input type keeps its name but is nested under the new interface. The behaviour should stay the same: the input is stored, and the callback is held weakly.

The interface file itself has to be renamed, along with its nested types. Presenters, dependency wiring and anything else that refers to GetSenderCategoriesInteractor probably need updating as well. Two other interactors need a JvmName on the delegated setter because they override setOutput. Here the method is setCallback, so I expect no clash and no annotation is needed. I still need to check that the relocated toViewError takes the same arguments as any call in execute, since one parameter was renamed elsewhere. A test should pin down that after setCallback and loadSenderCategories, execute delivers categories or an error to the callback. It should also check that a collected callback is simply not called.